When the MQ implementation class com.privevik.mq.api.impl.CTGMQFactoryImpl cannot be loaded or instantiated, CTGMQFactory quietly leaves its delegate null. Every later create call then fails with a bare NullPointerException. I want that failure surfaced with its real cause, so misconfigured deployments are easy to diagnose.

Right now the static initializer of CTGMQFactory loads CTGMQFactoryImpl by name and instantiates it through the class's own class loader. It catches any Throwable, prints a message and the stack trace, and carries on. That means class initialization always succeeds with ctgmqFactoryAPI still null. The first create method that dereferences it throws a NullPointerException that says nothing about the missing implementation. The only hints are a println and a stack trace that may be long gone from the logs.

I'll keep the print and stack trace but rethrow the Throwable wrapped in ExceptionInInitializerError, so initialization fails at the source. The first use then sees that error with the original cause attached. Later uses probably see NoClassDefFoundError, as the JVM does for a failed initializer. I'll also update the field's doc comment.

I'm choosing this over adding a null check with a descriptive exception in each create method, because one throw in the initializer covers every method.

Callers that catch NullPointerException, or code that touches CTGMQFactory only optionally, still need a look. A test should put the class on a path without the impl and assert that ExceptionInInitializerError is thrown with the ClassNotFoundException as its cause.